TemporaryFileDialog is awkward to call from Kotlin. Its constructor demands an IndexedSupplier object as the callback, and its binding property is delegated through a custom initializer that is not an ordinary Kotlin lazy block. Callers should be able to pass a plain lambda, and the binding should initialize lazily the usual way.

TemporaryFileDialog currently takes its callback as an IndexedSupplier from app.dispatch. It also passes a RadioInitializer(this, 14) straight into lazy(...), so the delegate depends on RadioInitializer acting as the initializer function itself. That ties the dialog to dispatch helpers whose indexed form is unclear, and it forces callers to build a supplier object rather than write a lambda. I will make the parameter a Kotlin function type, () -> Any?, and drop the IndexedSupplier import. For binding, I keep RadioInitializer, because it probably still knows how to inflate the correct DialogTemporaryFileBottomDialogBinding. I wrap it in a normal lazy block that invokes it and casts the result.

The cast fails at runtime if index 14 yields a different type, so the first access to binding through getViewBinding needs a check. Every call site that builds the dialog with an IndexedSupplier has to switch to a lambda, and I still need to look at how the callback is used inside the class. A test should construct the dialog with a lambda and confirm that binding returns a DialogTemporaryFileBottomDialogBinding.